The player control card has fallen out of step with the code it depends on. The skin helper now colours the buffering spinners through a method called `tint`, and the shared rotation state in `ImageViewUtils` is now `rotateAngle`. The card still uses the old names, so it probably no longer builds. Its big cover also needs to be the same progress-ring view as the small cover. I want the card brought in line, with no change in behaviour. Buffering animations should still follow the skin colour, and the cover should still stand upright while an ad shows.

In `PlayControlCard`, the big cover `coverView` is typed as `CircleImageView`, while `smallCoverView` is already a `CircleProgressView`. When the skin changes, the card gets `player_buffer_amin_color` from `SkinManager` and passes it for both `bigLoadAnimation` and `smallLoadAnimation` to `SkinAnimationHelper.applyTint`. The skin helper's tinting method is now `tint(Drawable, int)`. It ignores a null drawable and otherwise mutates the drawable and applies a SRC_IN colour filter to it. In the ad-showing branches, the card writes `ImageViewUtils.rotationAngle = 0` and then calls `postInvalidate()` on the matching cover. That field is now `rotateAngle`. The other files changing with this one rename calls in a similar way, so this looks like a shared rename rather than something local to this card.

The fix is to follow the new names rather than add forwarding aliases under the old ones. Aliases would leave two spellings for the same behaviour. The tint call keeps the same arguments and still runs only behind the existing null checks. The angle reset stays before `postInvalidate()`, so the redraw still picks up the upright angle. Changing `coverView` to `CircleProgressView` means the `CircleImageView` import gives way to a `CircleProgressView` one. That leaves a repeated import, which Java accepts but which I should tidy up. I still need to check how `coverView` is created or looked up, probably in a layout file. Whatever view is inflated there must actually be a `CircleProgressView`, or the cast will fail at runtime. Any calls on `coverView` that only `CircleImageView` had also need a look.

A test should check three things. Both buffering drawables should end up carrying the skin colour. A null animation should be skipped. When an ad is showing, the shared rotation angle should be zero, rotation should be turned off, and each cover should get a redraw.